Some requests in OkhttpUtils never close their OkHttp Response. This happens when a synchronous GET is not successful, when a fire-and-forget POST discards its result, and when an async call gets a failing status code. Over time this can exhaust connections and leak resources, and OkHttp may warn about leaked responses. Every response should be released once it has been handled.

Here a Response body is closed only when body().string() is called, and the code calls it only on success. In the synchronous method near the top, a non-successful res is dropped while still open. The POST that ignores its result never touches the body at all. The async onResponse branch for non-successful codes passes a RuntimeException with the code to failcallback and leaves the response open. Each of these holds a pooled connection until it is garbage collected. I'll call close() explicitly in each spot. Calling it after string() is harmless, so in the first method I can close unconditionally after the success check.

I could switch to try-with-resources. But that would restructure blocks whose exception handling I'd rather leave alone. An explicit close is minimal. No gap remains if string() throws, because string() closes the body itself even when it fails. A test should check that failing status codes and the fire-and-forget POST leave no connections in use, for example by watching the connection pool or using a mock server with leak detection.